When converting a legacy security mask during DS compilation, an entity that has no details of its own loses the details from its type's DS mask file; they should be kept. Also, a blank line or a line without a second "|" field should not abort reading a legacy mask file.

In the merge step, during DS compilation a "details" element always sets saveAddin to false and calls concatMask with the target and add-in elements. That is right when the target has details to merge into. But when maskElemTarget is null, such as an entity line with no details section, the add-in's details probably get dropped, because nothing is there to concatenate into. My fix: keep saveAddin only when it is already true and the target is null, so the add-in's details are saved as they are. Otherwise I merge as before. Forcing saveAddin to true would go against whatever the earlier checks decided.

Separately, the reader takes parts[1] from every split line. A line with no "|" throws an index error, and a blank line is one such case. I'll read part2 as empty when it is missing. A test should convert a file with "E|Gear", "m|Write", "ma|Module" and check that the details attributes from Gear's own DS mask (Teeth, mandatory) remain.